When two web pages are created one after the other, whichever is shown displays the URL of the most recently created one, not its own. For example, the register page can wrongly load the forgot-password address. Each web page fragment should always show the URL it was created for.

WebViewFragment keeps the page address in a static mUrl that every instance shares. By the old field comment, onCreateView reads only that field and never the fragment's own "url" argument. Probably getInstance writes the static as well as the argument. So if a second getInstance call happens before the first fragment's view is built, the first fragment loads the second URL. A restored fragment would also lose its address, since static state does not survive process death.

The smallest fix is to set mUrl from getArguments().getString("url") at the start of onCreateView. Then each view is built from its own argument, and any later code that reads mUrl still works. Making mUrl an instance field would be cleaner. But other code in the class, and perhaps elsewhere, may read the static, and that still needs a look. For now I keep the static and update its comment.

I am leaving mFragmentManager as it is. It is still static and still overwritten on every onCreateView.

A test should create the register page, then create the forgot-password page, then show the first one. It should check that the WebView loads the register URL.